Tapping a video that is not on YouTube, such as "Le marché de Bouray" on Dailymotion, currently shows an embedded player in a full-screen video screen. Instead, that video should open as an ordinary web page at its own address, with its title kept in the toolbar. The viewers test and its description need to state this new behaviour.

Today the viewers test expects a non-YouTube video to land on FullScreenVideoFragment. It checks that the fragment's WebView was given HTML through loadDataWithBaseURL containing an iframe whose src is the Dailymotion URL. The wanted behaviour drops that embedding for such videos. They go to WebViewFragment, and the WebView loads the video URL directly. YouTube videos probably keep their own path. That needs a look in the code that routes a tapped video to a viewer. Checking the iframe markup would pin down an HTML template that no longer applies, so I don't want to keep it.

I'll rename the test to aVideoThatIsNotYoutubeOpensAsAWebPage and update the class comment. It will assert that the shown fragment is a WebViewFragment and that the toolbar still reads "Le marché de Bouray". A fragment may start its page load asynchronously, so the test should wait until shadowOf(page).getLastLoadedUrl() equals the exact Dailymotion URL rather than checking only once. An exact equals also catches any wrapping or rewriting of the address.